Sorting orders by posDate misbehaves on devices whose language is not English. Month abbreviations like "MAR" or "DEC" fail to parse there, and an order with a garbled posDate also breaks the comparison, so "newest first" ordering becomes unreliable or inconsistent. Both problems should be fixed. An unreadable date should sort as the oldest possible, the same as a missing one, and the result should be the same in every locale. PDOrder objects that are equal should also behave correctly in hash-based collections. The status passed when an order is constructed should actually be kept on the order.

Today compareTo builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so month names are read in the device's default locale. Under a German default, values like "01-MAR-2026" or "15-DEC-2026" probably do not match the local abbreviations, and parse throws into the catch block. The only guard is a null check, so a non-null but malformed posDate such as "soon" goes down the same throwing path. Either way, comparing a with b and b with a need not give opposite signs, which breaks the Comparable contract that sorting relies on. The fix is to pin the formatter to Locale.ENGLISH, which matches how the data is written. I will do the same for the closeout date formatter in OrdersDataSource so dates go out in the same form they are read.

For malformed dates I can reuse the existing fallback branch instead of adding more exception handling. The overload of parse that takes a ParsePosition returns null instead of throwing. So I extend each null check to "null or does not parse", and such a value becomes "01-JAN-1970" like a missing date. This parses a valid date twice, which is a small cost for keeping the structure flat. This form of parse tolerates trailing text after a valid date, and that is acceptable here.

equals already treats two PDOrders as equal when pickupPrefix and pickupSeq match, but hashCode is not overridden. Equal orders can therefore land in different buckets of a HashSet or HashMap. Hashing exactly those two fields with Objects.hash fixes this and copes with null values. Separately, the convenience constructor takes a status argument but never assigns it, so I will set orderStatus from it.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. It should then check that a December date sorts before a March date, that the reverse comparison has the opposite sign, and that a garbage posDate sorts after a real date in both directions.